The test harness that drives the app as a user would lets a "tap" land on a view that has zero width or height, so a tap succeeds where no real finger could reach. The harness should refuse such taps. Tests should also run on a realistic phone-sized screen so layouts get real sizes.

In AppShell, the tap helper checks that the target and the acting view are enabled and throws Refused when they are not. Then, if getGlobalVisibleRect finds nothing, it calls requestRectangleOnScreen and reads the location in the window. A view that has zero width or height gets through all of this. The harness then reports a successful tap on something a user could never touch, which hides layout bugs such as collapsed or unmeasured views. I want a size check right after the enabled check, throwing Refused with a message that says the view has no size on screen. Without a real screen size, Robolectric's default display might leave views unmeasured or oddly sized, so I want a class-level @Config with qualifiers for a typical phone, "w411dp-h891dp". That way a size of zero reflects the layout and not the test setup.

Checking getWidth and getHeight for zero is simpler and stricter than judging it from the visible rect. The visible-rect test already triggers scrolling, and an empty rect there can be normal before a scroll. A test should tap a view with zero height and expect Refused. Existing taps on properly laid-out views should still pass under the new screen size.